The check for whether a one-time recording is planned for a program is written out twice: once inside the recording toggle and once, copied, in the reminder scheduler. The copies can drift apart, so the UI state and the toggle could disagree. Both should share one definition.

Right now `toggleOnce` in RecordingManager decides whether to cancel or schedule by scanning `recordingDao.all()` for a row with the same channel id, the same start and status "scheduled". `ReminderScheduler.isScheduled` repeats that same predicate against `app.scheduleRepository.recordingDao`, and its doc comment even says it mirrors how `toggleOnce` tests it. That comment is the only thing keeping the two in step. If the status string or the matching rule changes in one place, the reminder side would report a different state than the toggle acts on.

I'll pull the predicate into a public suspend function on RecordingManager that takes a channel id and a start time, and have `toggleOnce` call it. It takes a plain `channelId` rather than a `ChannelEntity` because the scheduler only has ids. `isScheduled` then delegates through `app.scheduleRepository`, still wrapped in `runBlocking`, because its signature is not suspend. The blocking call is not new, and changing it is a separate job. A test should pin down that `toggleOnce` and `isScheduled` agree. That covers a matching scheduled row, a row with another status, and a mismatched start or channel.